Working with a whole day at once is not covered by any test. In the day dialog, Copy puts all of a day's entries on the clipboard, Paste adds them to another day and Share sends them as text. Long-pressing a calendar cell opens a menu that copies, pastes, shares, moves or deletes that day's entries. The wanted outcome is tests that pin down the clipboard text, which entries are pasted and how, the shared text, when each action is enabled, and that move and delete really empty the source day. This guards against silent regressions.

The day dialog tests cover adding and editing entries, but nothing checks the day-level actions. Those are the dialog's btnCopy, btnPaste and btnShare, and the popup menu shown when a cell in the calendar grid is long-pressed, with copy, paste, share, move and delete. I only want new tests, so no production code changes. The tests record what the feature does today and should fail if that changes.

I need a few small helpers. clip() reads the first item of the primary clip from the ClipboardManager. shared() takes the next started activity from the Robolectric shadow. It checks that this is ACTION_CHOOSER wrapping an ACTION_SEND of text/plain and returns EXTRA_TEXT. fullDate() formats a Calendar with DateFormat.FULL, using General.getLocale() and General.timeZone, so the expected share header follows the app's locale and zone and not the JVM default.

The long-press path is harder. The popup is not a Dialog, so ShadowDialog cannot reach it. I call the grid's OnItemLongClickListener directly. The position is the cell's child index plus getFirstVisiblePosition(). I idle the main looper, then take the last root view from WindowManagerGlobal and find the ListView inside it. WindowManagerGlobal is hidden API, but it is reachable under Robolectric, and I see no other way to get at a popup window. A second helper walks the adapter, matches MenuItem ids, reports isEnabled(), and can optionally performItemClick and idle again.

The first test goes through the dialog. Paste starts disabled. Copy fills the clipboard: fields are separated by þ, entries by ß, and Report comes before Dentist, so the copied order is not simply slot order. A toast appears and Paste becomes enabled. Pasting onto day 8 then writes slot 1 and slot 2. The test should pin that the IP field of the task entry is dropped on paste. The stored value becomes "|Report|||T|||", while the icon and colour of Dentist survive. After the paste, the list shows "Report,Dentist", and Share sends the full date, a blank line, and the entries separated by blank lines.

The second test drives the long-press menu. These are the edge cases I care about. On a day with entries and an empty clipboard, Paste is disabled and the other actions are enabled. On an empty day, Copy and Share are disabled. After pasting, I check both the stored prefs and that the cell's llEvent shows "Report" as its first child, so the grid is refreshed and not only the stored data. Delete on day 6 must leave General.loadEvents empty for that key. Move opens a date picker on the day. I tap the 10th, then btnOKDatePicker. The picker must close, day 8 must become empty, and day 10 must hold both entries in the same slots.

Imports: MenuItem, WindowManagerGlobal, ListView and java.text.DateFormat. I reuse the existing helpers store, start, openDay, click, key, dayOfMonth, rows, cell, find and tap. If the menu ids or the paste format turn out to differ from what I expect, I will read the implementation and fix the assertions. The point is to record the current behaviour, not to guess at it.